Code that pairs a component with one of the shared executors names that executor in many inconsistent ways, so a reader can't tell which pool a callback actually runs on. We want one consistent name for the shared background executor everywhere, this provider included.

In this provider, case 0 wraps the AppConfig in an AdPair with Executors2.executor and returns it as a singleton set after a null check. Case 1 pairs the AppEventManager with the same executor. The default branch uses the supplied executor. Elsewhere the same role goes under lightweight, background, backgroundExecutor, defaultExecutor, EXECUTOR, INSTANCE, DEFAULT and TASK_EXECUTOR, sometimes typed as Scheduler and sometimes as TaskExecutor. That scatter is the real problem.

I'll point cases 0 and 1 at the single canonical background executor. The default branch stays as it is, so the comment about the shared executor still holds. I could have added another alias, but that only adds to the confusion, so every caller moves to the one name. It still needs a check whether executor and the other aliases really were the same pool. If any were distinct, merging them could change ordering or concurrency, so those call sites need checking first. A test should confirm that cases 0 and 1 pair their dependency with the shared background executor, and that case 0 still returns a singleton set.